In the traveler information flow at checkout, a traveler can enter a middle name and then clear that field on the confirmation screen before confirming. The cleared middle name should be dropped, so the traveler row afterwards shows just first and last name, "Charles Babbage". We want this pinned down so that stale middle names never carry into the booking or the displayed traveler name.

The only change is a new Robolectric test in CheckoutJobsTest, j24_aMiddleNameClearedOnTheConfirmationIsDropped. It walks the real flow. It opens checkout for JFK to LAX with two travelers, taps traveler_info_container, builds the TravelerInformationActivity that was started, and picks traveler row 1. Then it fills first, middle and last name, goes next, and sets the date of birth and male gender. On the confirmation step it sets middle_name to an empty string and clicks confirm_button. The likely risk is that the confirmation treats an empty field as "no edit" and keeps the earlier value "Ann", or joins the parts with an extra space. So the check compares the traveler_name text on row 1 exactly against "Charles Babbage", with a single space.

I use the same helpers as the other tests (openCheckout, waitForStarted, showWindow, travelerRow, waitFor). Waiting on dob being present and first_name being gone makes sure the screen has really moved on before I type into it. I assert on what the user sees and not on internal state, because the visible name is what matters. Whether the confirmation code itself needs changing to handle the empty middle name still needs a look when this test runs.